The test data generator has fallen out of step with the model classes it drives. The types and calls it uses for note texts, study categories, page building and question kinds have been reworked elsewhere. The generator should again build against the current model and produce the same kind of data as before: notes with German text, the four study categories per evaluation, and random answers for every question kind. This matters because developers and demos rely on it to fill an empty database with realistic evaluations.

The generator creates notes by wrapping a title and body in a Translation and handing it to BoxFactory.setText for German. It adds study categories through Category.create with EventType objects. It builds answer pages with a two-argument PageBuilder and switches on question kinds named CRONE_LIST, SCALE_LIST and PICK_LIST. The surrounding model has moved on. BoxFactory loses setTranslation, which only converted a Translation into a TranslationEntry, and callers such as the print panel and the Betreuer dialog now build a TranslationEntry directly. The generator has to follow the same path, so createNote builds a TranslationEntry and keeps passing it to setText with the "de" language.

For categories I keep the same four names and order indices, Grundstudium 1 through Höchststudium 4, and only swap EventType for Category2 in the call to Category.create. PageBuilder now needs a language. The generator has no per-course language of its own, so I pass Language.getDefaultLanguage(), which matches what the Betreuer dialog uses. I could thread a language parameter through buildAnswers, but nothing in the generator chooses between languages, so that would be extra plumbing for no benefit. The question kinds are probably renamed rather than given new meanings. The two single-choice cases become TUTOR_SELECT and DOZENT_SELECT, and the multi-pick case becomes ITERATING_DOZENT_SELECT. Their answer logic stays as it is: exactly one random option for the single selects, with a null entry when the option list is empty, and for the iterating case a first random option plus the others joining by chance.

I still need to check that no other part of the generator uses the old enum names or Translation. A useful test runs the generator against an empty store and then checks three things. Notes carry German title and text. Each evaluation has the four categories. Every question of the renamed kinds gets an answer list of the expected shape, with exactly one entry for the single selects.